Two test classes each carry their own copy of the same recursive helper that looks for the first WebView inside a view tree. In FidoAppFlowTest it is a local function squeezed onto one long line. The duplication should go, so that both tests find a fragment's web view the same way and any fix to that lookup only has to be made once.

Today FidoAppFlowTest declares a local fun webView(v: View) inside the test body. It returns the view itself if it is a WebView. Otherwise it casts to ViewGroup and recurses over the children, returning the first hit. LoginFlowTest has a private webViewIn with the same logic. The Fido test also looks up view<BaseViewFragment>("NAMainTabView")!!.requireView() twice: once inside the runUntil predicate and again to fetch the JsBridge through shadowOf(...).getJavascriptInterface("JSInterface"). I'll move the helper into the shared support file, next to view() and loginRoot(), as a top-level webViewIn. Both tests will import it. Then the android.view.ViewGroup and android.webkit.WebView imports come out of the Fido test, and the WebView import comes out of LoginFlowTest. LoginFlowTest still uses View and ViewGroup elsewhere, so I'll leave those imports in place.

In the Fido test I'll also hoist the root into a local val main. Looking up the fragment's root view once rather than repeatedly is probably fine, since only the web view inside it is being waited on. But it does assume the root view object stays the same while runUntil polls. If the fragment could rebuild its view, the old lookup would have picked up the new one. That needs a quick check. Behaviour should otherwise be unchanged. The existing flow of web logout, then confirming the dialog, then loginFormShown() is the test that pins this down.